The app keeps its settings in more than one holder class, and the same setting appears under different names. Coordinate display, elevation units, the TIN polygon colour and marker clustering are each read from one place in some screens and from another elsewhere. The marker-cluster dialog opened from the tagged dispatcher can show a different threshold or animation state than the same dialog opened from the other handlers. I want every screen to read each of these settings from the one shared source, under one name, so that a change shows up the same way everywhere.

Right now TaggedDispatcher reads all of its settings from AppSettings. On camera moves it refreshes the coordinate text only when both coordinatesVisible and trackCenterCoordinates are true, and it picks the format from coordinateFormat. The elevation readout picks its unit from metricUnits. The selected-triangle fill is built from surfaceColor's red, green and blue at alpha 128. The cluster dialog is prefilled from clusterThreshold and clusterAnimation. Meanwhile MapFullscreenListener and MultiHandler are being moved to the AppSettings3 names showCoordinates, coordinatesType, markerClusterThreshold and markerClusterAnimation, and ActionHandler is being moved onto AppSettings3 from Settings. That leaves this class as the odd one out. Whatever writes the AppSettings fields may not be what writes the AppSettings3 ones, so the same dialog can open with different values depending on where it was launched.

I will point each read at the matching AppSettings3 field. The coordinate check becomes the single showCoordinates flag, to match MapFullscreenListener, and its format comes from coordinatesType. Elevation reads elevationMetric. The triangle fill takes its colour channels from tinPolygonColor and keeps alpha 128. The cluster dialog reads markerClusterThreshold and markerClusterAnimation. I could add aliases on the old class so that both names work. That would keep two sources of truth, which is the problem in the first place, so I am not doing it.

The behaviour around these reads stays the same. Formats 0 to 5 are handled, and any other value still leaves the text as it was. The metric and imperial branches are untouched, and the cluster dialog's OK and Cancel listeners are the same. The comment above the coordinate check still talks about "both settings", which no longer matches a single flag, so it needs a look. I also need to check every place in the project that loads these values from preferences or writes them from a settings screen, so that it fills the AppSettings3 fields. Otherwise the new reads will see defaults. Any remaining readers of the old AppSettings fields need the same treatment.

A test should set markerClusterThreshold and markerClusterAnimation, open the cluster dialog from each entry point, and confirm that the values match. It should toggle showCoordinates with a valid coordinatesType and check that the coordinate text refreshes, and check that an out-of-range type leaves it alone. It should flip elevationMetric and check the unit label. It should also set tinPolygonColor and confirm the triangle fill uses its RGB at alpha 128.